The playback screen tests wait on the player by advancing the test clock, but the real media pipeline (decoding, PCM, position updates) runs on wall-clock time. So the tests see states a device never would, or miss ones it would. Only the KTV score test waits in real time, through its own hand-written loop. Every wait on playback, in these tests and in the list preview test that plays a song, should keep the test clock in step with the real one and fail clearly after a bounded time, so that results match device behaviour.

Most of the playback tests call waitFor with a condition: metadata present, position past 1000 ms, a custom action switched to MODE_KTV_ORIGINAL, a title change after skip or pick. I expect waitFor, from AppTest, to drive the main looper's fake clock forward until the condition holds, though I should check how it paces itself. Only ktvSongWithLyricsEndsWithScoreDialog does it differently. Its comment states the reason: it runs in real time so the played PCM reaches the scorer as it would on a device. It does this with an inline loop that idles the main looper for 10 ms, sleeps 10 ms, and stops after 10000 ms of wall time.

The trouble is that the player works against real time while the UI and the controller observe through the looper. If the fake clock races ahead of the decoder, a position check or a lyric check can pass or fail for reasons unrelated to the app. The score test already showed that pacing the looper to the wall clock is the reliable approach. So I want that loop as a shared static helper that takes a BooleanSupplier. It loops until the condition holds, asserts "timed out" once 10000 ms have passed, and otherwise idles the main looper 10 ms and sleeps 10 ms. The list preview test also waits for a row to load and for STATE_PLAYING, so the helper must not be private. It will call it as PlaybackActivityTest.inRealTime, next to the row helper it already borrows from here.

I could instead change waitFor itself. It probably serves tests that do not play media, though, and for those fast-forwarding is cheaper and works fine. Keeping real-time pacing as a separate, named choice makes clear which waits depend on the pipeline. The import of Duration stays in use inside the helper.

Moving to real time exposes one edge case. In playlistSongPlaysWithLyricsAndMovesToHistory, by the time a poll samples mThisLyric the lyric view may already have moved from "风吹过晴天" to the next line, "我在原地等你". Requiring the exact first line would make the test depend on timing. So I accept either line. Either one proves lyrics are in sync and moving, which is what the test is for.

In the score test I fold both requirements into one condition. A boolean array holds the sticky "saw 100" flag, updated on every poll, and the condition holds only once that flag is set and the ScoreDialogFragment exists. The old version asserted the two separately after the loop. The new one fails with "timed out" if either never happens within the limit. That gives a less specific message but the same coverage. The score itself is probably shown only briefly before the dialog appears, so the flag has to be sampled on every iteration, which the or-assignment inside the supplier does.

The tests should still pin down the same behaviour: the current song moves to history and the rest stays in the playlist, the controls act through the MediaController (channel switch, restart taking the position below 500, pick from the list, skip), a song ordered from the diangt panel joins both queue and playlist, and a full KTV song yields a score of 100 and then the dialog. The difference is that these hold with the clock paced the way a device would pace it.